The fullscreen player calls ExoPlayer through short, meaningless method names such as y, f, x, H, G and h. No reader can tell what the code does. It should use the named Media3 API so the playback setup and end-of-playback handling are clear and easy to maintain.

Right now FullscreenPlayer builds an ExoPlayer and, inside apply, calls y with a MediaItem, then f(), x(true) and H with a Player.Listener. That listener overrides G(i: Int). resume() calls h() on the view's player. The comment in G already says a STATE_ENDED value leads to stop(), which tells me G is the playback-state callback. The other calls follow the usual sequence: set the media item, prepare, play when ready, add the listener. h() on resume is play(). So I rename them to setMediaItem, prepare, setPlayWhenReady(true), addListener, onPlaybackStateChanged and play. Behavior should stay the same.

PlayerOverlay uses the same calls and gets the same renaming, along with its other listener and speed calls, so the two stay consistent. Other callers probably need a look too. The override matters most. If the signature does not match the real callback, the `override` does not compile, and a test should check that the view tears down when playback ends.